The XML element classes built on ElementBase3 and ElementBase2 give the same lifecycle steps different names: parsing, loading, default setup, delegate creation and post-parse work. This makes the classes hard to read and compare. One consistent set of hook names should be used everywhere, including CustDataElement.

Right now CustDataElement overrides readElement, initFields and createDelegates. Its reader constructor calls load, and its no-arg constructor calls initialize. Its siblings use other names for the same slots: parseChildren and parse in the odf parsers, readFrom and initializeNew in SldIdEntry, setDefaults and finishParse in ShowElement. SldIdEntry even uses initialize as an overridable hook, while elsewhere initialize is what the constructor calls. That clash is the worst part, because a reader cannot tell what a given name means.

I'll align every subclass on one set of names and keep the method bodies as they are. EdgeTransition's dir default and the non-null lists in reset stay as they are. The base classes and every other subclass must move to the same names at the same time. Each hook carries @Override, so the compiler will flag any subclass I miss. The call to writeTo on the tags element in CustDataListElement also needs renaming to match. Some comments still mention readElement, such as the ones on relId and on the list in CustDataListElement, and probably need a look.

Tests should pin down behaviour through both constructors. Defaults must still apply when attributes are absent. relId must still be read, and parsed children must still land in their lists.